When push starts successfully, nothing checks that the app has a receiver in place to get the push client's broadcasts. Register results and messages can then go nowhere without anyone noticing. After a clean start, the app's receiver setup should be checked.

Today the start path in XGPushManager starts the default channel. It also starts the FCM channel when XGPushConfig.isUsedFcmPush(appContext) is true, and then it is done. If the app's receiver is missing or wrongly declared, broadcasts such as the register result never reach the app, and there is no signal about it. I want to hand the app context to a verifier in the channel package, PushVerifier.verifyReceiver, at the end of this path. The receiver check then lives next to ChannelManager and stays out of this method.

I only verify when info.isError() is false. If start-up info already reports an error, a receiver complaint would be noise on top of the real failure. The call goes after both channel starts, so it runs whether or not FCM is used. It is probably best if verifyReceiver logs rather than throws, so start-up cannot fail because of it; I still need to confirm how it behaves. A test should show that a clean start calls verification and an errored start does not. The existing receiver tests, which wait on PushManager log output, should keep passing.